On the lava-textured ring around the obsidian lance, one panel flickers every time the scrolling texture wraps: it shows the whole lava sprite squashed and reversed instead of its own thin slice. Every panel should always show an even, right-way-round slice that stays inside the lava sprite.

Right now each panel takes its U bounds by wrapping each edge on its own with Mth.frac: i / pans + defile for one edge and (i + 1) / pans + defile for the other. That keeps both values in [0, 1), but when the shifted range crosses 1, u0 lands near 1 and u1 wraps to near 0. The panel then spans almost the full sprite width backwards, which is the glitch. Wrapping the edges separately cannot keep them ordered, so I compute a single start value, debut, and derive the end as debut + 1.0F / pans.

To keep the end from passing 1, I clamp debut to at most 1.0F - 1.0F / pans with Math.min. The cost is that the panel holding the wrap point stays on the last slice for part of a cycle instead of scrolling smoothly. That brief stall is less noticeable than a reversed panel. The float sum may land a hair off 1.0, but getU should tolerate that. The V bounds and the geometry stay as they are. A check should confirm that for any defile and panel index, u1 minus u0 is one slice width and both values fall within the sprite's U range.